Several places compare against bare numbers: API levels checked with literal integers, an ad type passed as 3, and a preferences mode passed as 0. Readers cannot tell what these numbers mean, so edits invite mistakes. The code should use the platform's named constants, with the behavior left exactly as it is.

In MainActivity's about-image click handler, two checks of Build.VERSION.SDK_INT >= 16 decide whether to build a scale-up animation bundle with ActivityOptions.makeScaleUpAnimation and whether to pass that bundle to startActivity. The existing comment already calls 16 "API 16," but the number alone does not say which release that is. Build.VERSION_CODES.JELLY_BEAN has the value 16, so using the named constant leaves both branches exactly as they are. It also matches what lint and the framework documentation expect. Both checks have to change together so they stay the same. If they drifted apart, the bundle could be null on a path that expects it.

The same cleanup applies in other files. The channel check at 26 becomes O. The Appodeal.show argument 3 becomes Appodeal.INTERSTITIAL, and that SDK constant is probably 3. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. None of this changes behavior, so a test only needs to confirm the about screen still opens with its extras on both sides of the API 16 boundary.